The "Nueva versión" label should read as the plain fixed prefix followed by the export version. Today the text goes through a formatting helper before display. The label should show exactly that prefix and the version, with nothing else applied, so users see the version they expect.

Right now the branch in ContentLambda casts the captured store to ExportDataContinuation. It passes the "Nueva versión " prefix and that object's version to HashMixer.format, and hands the result to TextComponent.showText. The only thing wanted from that call is the prefix with the version after it. What HashMixer.format actually does with its two arguments still needs a look. Going by its name, it probably does more than simply join them. If so, the label may not show the plain version string. Replacing the call with direct string concatenation makes the output obvious and drops this file's dependency on text.HashMixer, so the import goes too.

The cast stays as it is, along with its assumption that store is an ExportDataContinuation, and all other showText arguments are unchanged. One edge case: with concatenation, a null version would come out as the literal "null". No other files change alongside this, so any remaining uses of HashMixer elsewhere stay as they are. A test should pin the rendered label to exactly the prefix followed by the version value.